The offline-download screen keeps its downloading logic and list-rebuilding logic inline inside the activity, which makes the activity large and hard to follow. Move that work (saving article text and populating the list from the saved offline file) into separate, reusable pieces in the offline package. Behaviour for the user must not change: same file locations, same loading dialog, same cancel cleanup.

Today the activity holds three lazily built members as private: loadDialog, a LoadDialogFragment created with the on_loading string; offlineFile, which resolves to the app-named Offline.txt under external storage download and whose presence decides in onCreate whether the list is rebuilt; and offlineNewsFile, the _OfflineNews directory of per-article html files that deleteDir clears on cancel. The text-download and set-data work that needs these sits as anonymous lambdas or inner code in the activity. I want to lift them into standalone classes in the offline package, OfflineActivityDownLoadTextClosure and OfflineActivitySetDataClosure, and refer to them here under the shorter aliases DownLoadTextConsumer and SetDataRunnable.

Those new classes live outside the activity but need the dialog and both files, so I relax the three members from private to internal rather than passing each value through constructors; that keeps the lazy initialisation and its single instance intact. The dialog still relies on its own isAdded/isVisible check before dismissing, so a never-shown dialog stays safe to dismiss from the extracted code. The call sites that built the lambdas then have to construct these classes with the activity reference. A test should confirm the files resolve to the same paths and that the list is rebuilt when the offline file exists.